The notifications refresh coroutine (and its sibling coroutine classes) is written against a set of unclearly named helper types such as b0_2, SuspendFunction2, CoroutineSingleton, CommonUtils.throwIfFailed and CoroutineBuildersKt.cancel, rather than the standard Kotlin runtime and kotlinx.coroutines types. That makes it hard to read and hard to check, and it ties the code to helpers nobody recognises. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types. The behaviour should not change: store one non-empty query, then cancel the surrounding scope.

Today ViewModelRefreshCoroutine extends SuspendLambda and implements SuspendFunction2, all from oddly named local packages. It holds its enclosing scope as a b0_2. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from CoroutineSingleton and calls CommonUtils.throwIfFailed on the resume value. It then takes the String from L$0. If that string is non-null and non-empty, it stores it on the NotificationsViewModel through the ParkingRepositoryImpl cast. Either way it finishes by calling CoroutineBuildersKt.cancel on $this_runBlocking. The logic is fine. The problem is that every one of these names is unclear, so nobody can see at a glance that this is an ordinary suspend lambda over a String.

I'm mapping each one to its standard equivalent. The scope type becomes CoroutineScope and the marker becomes CoroutineSingletons. throwIfFailed becomes ResultKt.throwOnFailure, which I expect to have the same contract: rethrow a failed Result before doing any work. The interface becomes Function2, because the existing invoke(Object, Object) already takes the value plus the continuation and matches Function2's arity. The cancel call becomes CoroutineScopeKt.cancel. That form takes an explicit cause, and I pass null so it stays a plain cancellation with no reason attached, which is probably what the old call did. I'm not rewriting this class as a Kotlin suspend lambda, even though the mainactivity coroutines are moving that way. Here I want the smallest change that keeps the Java shape, the field names and the constructor order the same, so the code that builds it needs only a type change on the scope argument.

The same migration has to happen in the other coroutine classes. ParseFlagSuspendLambda in ui.vehicle needs the same import swap, and it should also go through the view model's setter rather than writing the field directly. The mainactivity coroutines need it too. The old local helper packages can probably go once nothing references them, but that still needs a search across the project. Whatever constructs ViewModelRefreshCoroutine must pass a CoroutineScope, and I need to check those call sites.

A test should pin down four things. A non-empty string updates lastQuery. A null or empty string leaves lastQuery as it was. The scope is cancelled after exactly one value in both of those cases. A failed result passed in on resume throws before anything touches the view model.